The generated Moshi adapters, this one for PermissionModel included, lean on a set of helper classes and annotations with unclear names (e05, f17, a37, Adapters, Strings) rather than the standard Kotlin runtime and AndroidX annotations. That makes the adapters hard to read, hard to check against Moshi's usual codegen output, and dependent on a private helper package. The adapters should express their null checks, nullability annotations, adapter lookup and toString directly with well-known library APIs. The JSON read and write behaviour must stay exactly the same.

Right now PermissionModelJsonAdapter marks its fields and parameters with @f17 and @a37. It checks arguments through e05.i and e05.h. It gets its String adapter through Adapters.adapter, which takes the moshi instance, String.class, the property name "permissionDesc" and a trailing source-snippet string. toString goes through Strings.build with a capacity of 37. Judging from how they are used, f17 and a37 are probably non-null and nullable markers. e05.i looks like a parameter null check and e05.h like an expression-value null check. Adapters.adapter is probably a thin wrapper over moshi.adapter with an empty annotation set. None of these names says what it does, and every generated adapter carries the same indirection.

My plan is to replace each one with the library call it seems to stand for, inferred from how it is used. That means androidx.annotation.NonNull and Nullable, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and moshi.adapter(String.class, SetsKt.emptySet(), "permissionDesc"). I keep the exact message strings passed to the null checks, so any failure text stays as it is. I could reimplement the helpers locally with readable names, but calling the standard APIs directly is clearer and removes the dependency on the unnamed package.

For toString, building a 37-character label through a StringBuilder helper adds nothing, because the result is a fixed string. Returning the literal "GeneratedJsonAdapter(PermissionModel)" gives the same value. The comment about the length 37 no longer drives any code, but it is still accurate as a description of the label, so it can stay. The options order (permissionDesc at index 0, permissionLabel at index 1) and the single shared nullableStringAdapter stay as they are, and so does the fromJson branch logic. The requireNonNull in toJson also stays, so a null model still throws and callers still need nullSafe.

The same substitution applies to NativeParamModelJsonAdapter, MenuModelJsonAdapter, NativeParamLinkModelJsonAdapter and probably the other generated adapters. Each one uses its own property name and its own toString label. Once nothing references the unnamed helpers, they may become dead, but whether anything else still uses them needs a look before anyone deletes them. The build also needs androidx.annotation and the Kotlin stdlib on the classpath. Kotlin is probably present already, since the models come from Moshi Kotlin codegen, but that is worth confirming. One assumption to verify is that Adapters.adapter really passed an empty annotation set and nothing else.

A test should pin down three things. A round trip through toJson and fromJson should keep both fields. Absent keys should keep the model's defaults and unknown keys should be skipped. toString should return "GeneratedJsonAdapter(PermissionModel)". Tests should also check that a null model passed to toJson throws with the "Wrap in .nullSafe()" message, and that a null moshi or reader fails the parameter check naming "moshi" or "reader".